The consultation patient visit info has no way to show the patient's contact phone. The consultation screen needs to show it in full while the form is being edited, and masked when the form is read-only. This keeps the number hidden when it is only being viewed.

Today ConsultationPatientVisitInfo is a BaseObservable that holds patient fields such as age, whether a patient image exists, sex and the subsequent-visit flag. It has no contact phone at all, so the layout has nothing to bind to. I'll add a private contactPhone field and a getter that takes an editable flag. It returns the raw value when editable is true and MaskUtils.maskPhoneNumber(contactPhone) otherwise. This follows the pattern in ItemTelediagnosis.getShowMobileNumber, so masking stays in the shared utility and is not reimplemented here.

Passing the flag as a parameter, rather than storing display state on the model, keeps the model free of view state. The layout can pass whatever editable state the screen already has. A null phone goes straight to maskPhoneNumber, so I still need to check how that utility handles null and empty values. The field is probably filled by deserialization, which I also need to confirm. A test should cover both branches, plus a null value.